The SDK class that wraps the Zenvivel shared preferences and keeps the map of config holders is called b_2. Its members are called a and b. At every call site, in ZenvivelManager and in MainViewModel, these names say nothing about what they hold. That makes the chat-opening and logout flows hard to read and easy to misuse. The class and its two members should get descriptive names. Behaviour must not change at all: the same preferences file, the same map, and the same keys.

Right now ZenvivelManager builds a ZenvivelConfig and wraps it with b_2(activity, config). It reads helper.a to get the SharedPreferences. It uses that to reuse or create the "user_id" UUID in one flow and to remove "user_id" on logout. It also puts a ZenvivelConfigHolder into b_2.b, keyed by config.hashCode().toString(). MainViewModel later looks that holder up with b_2.b[e]. None of those names explains the preferences object or the shared holder map, so a reader has to open the class to follow the hashCode key that ties the map entry to the "configKey" extra.

My plan is a pure rename. The class becomes ZenvivelPreferences, the instance field a becomes preferences, and the companion map b becomes configHolders. Both fields are @JvmField, so Java callers use the field names directly. That means the rename has to reach every caller in the same change, not just the Kotlin ones; I still need to search the project for any remaining Java or Kotlin use. I am leaving the other short names (config.f, config.j, config.i, config.s, and MainViewModel.a) alone, to keep this change narrow.

Nothing in the logic moves. The preferences file name "ZenvivelPreference", the instrumented lookup branch, the map's type and its lack of synchronization all stay as they are, and so do the key format and the "user_id" handling. A test should check that a config put by openChat can be found in ZenvivelPreferences.configHolders under its hashCode string. It should also check that logout removes "user_id" from the same preferences, so the next call without a userId gets a new UUID.